The Android view managers no longer compile because the generated codegen manager interfaces and delegates now take type parameters. InkWheelManager, and the other Ink managers that implement these interfaces, need to build again so the host can register InkWheel and the other views and route their props.

InkWheelManager extends SimpleViewManager<InkWheel>. It implements WheelManagerInterface as a raw type and keeps a private delegate typed as a raw WheelManagerDelegate, built from `this` and returned from getDelegate() as a ViewManagerDelegate<InkWheel>. The generated interface and delegate are generic now, probably over the view type and, for the delegate, also the manager type. So the raw references no longer type-check, and the delegate cannot be returned as ViewManagerDelegate<InkWheel>. My fix is to parameterise them: WheelManagerInterface<InkWheel>, and WheelManagerDelegate<InkWheel, InkWheelManager> for the field type. The constructor call can stay as it is, since Kotlin infers the arguments from the declared type. I could drop the explicit field type and rely on inference alone, but keeping it makes the contract visible.

The same mismatch occurs elsewhere. LayerThumbDelegate, PieChartInterface, EnabledInterface and BrushPreviewDelegate each need their view type in InkLayerThumbManager, InkSwatchesManager, InkSurfaceManager and InkBrushPreviewManager. A Robolectric test should do two things. First, it should launch the host and check that every view manager resolves by name. Second, it should mount an InkWheel through updateProperties and confirm that its props take effect. The colors, reveal and open binds should all apply, and a tap should report the colour under it.